The OAuth2 service interface asks callers for a client id, client secret, code and grant type to get an access token, but the token endpoint varies per provider. Callers need to supply that token URL along with the app id, app secret and code. The user-info method should also take the access token before the open id, matching the usual call order.

Right now oauth2getAccessToken in IOAuth2Service takes clientId, clientSecret, code and grantType. It has no way to say which endpoint to call, even though oauth2getUserInfo already receives its URL as getUserInfoUrl. I want the token call to follow the same pattern, so the first parameter becomes accessTokenUrl, followed by appId, appSecret and code. grantType goes away, probably because the implementation can fix it as the authorization-code grant. For oauth2getUserInfo I am swapping the order to accessToken then openId, and the Javadoc will be updated to match.

Both parameters are Strings, so reordering them will not cause a compile error at call sites that pass the old positional order. Every implementation and caller therefore still needs a careful look. A test should check that the implementation sends the token request to the given accessTokenUrl with appId, appSecret and code, and that the user-info request receives the access token and the open id in their correct roles.